The account presenter still uses callback types from the old HTTP client package. The bind and unbind request classes, and the other presenters, now use the app's own api callback types, so this presenter no longer fits them. It should move to the same callback types, so that account binding, unbinding and the avatar flow compile and report results as before.

The presenter imports ObjectCallback and ResponseCallback from net.http.api.client. It passes anonymous ResponseCallback instances to BindInfoRequest.submitBindInfo and UnbindRequest.requestUnbind. It also overrides onMessage on an ObjectCallback with an empty body, since intermediate messages are ignored. The request classes now take a ResultCallback from cn.pelvitec.dafa.api and report problems through onFailure instead of onError. The old types no longer match those signatures. The cause is only that the presenter lags behind the shared callback move.

I will switch the imports to cn.pelvitec.dafa.api's ObjectCallback and ResultCallback. I will use ResultCallback in both anonymous classes. The ignored intermediate hook becomes onException(String), and I keep its body empty so behaviour stays the same. Wrapping the new callbacks in an adapter to keep the old types would only keep the old package alive. The other presenters already moved directly, so I do the same here. I still need to check whether any failure overrides in these anonymous classes should be renamed from onError to onFailure, as the other presenters did. A test should check that a non-"1" status reaches the failure path with the server message, that success hides the progress dialog, and that callbacks do nothing when view is null.